The icon adapter's spacing helper depends on an internal `lib.ui.kit` density utility and calls an unclear single-letter method, `B()`, to reach its RecyclerView. The project is moving to QMUI and the library's public API, so spacing should keep working once `lib.ui.kit` is gone.

Right now `addSpacing` in `PsIconAdapter` turns the dp value into pixels with `DensityUtils.dp2px` from `lib.ui.kit`. It then adds a `SpaceDecoration` to whatever `B()` returns, which is probably the attached RecyclerView. The name says nothing about that, and it ties the adapter to a helper layer we are dropping. QMUI already provides `QMUIDisplayHelper.dp2px` with the same (context, dp) shape. `BaseQuickAdapter` exposes `getRecyclerView()`, so both calls map one-to-one, and the conversion and decoration logic stay as they are.

The other callers in the same effort, such as `SpaceActivity`, move to named calls (`addChildClickViewIds`, `setOnItemChildClickListener`, `QMUITopBarLayout` methods). This keeps the adapter consistent with them. One edge case: `getRecyclerView()` probably fails if the adapter isn't attached yet, so callers must invoke `addSpacing` after `setAdapter`, as before. A test should check that the gap after attaching equals the dp value converted to pixels.